The location-filter callbacks in the school-result screens name their parameters pid and cid, as if they were a province id and a city id. In fact they carry the selected location's id and its display label. The misleading names invite misuse. Rename them so each name says what the value is, with no change in behaviour.

In FscsResultNoZyActivity, the LocationSelectListenr callback passed to PopupWindowManager.showLocationPopupWindow receives two strings, pid and cid. The code stores the first in yuanxiaoshudi and, when that is non-empty, shows the second in tvYxsd. So the first value acts as the selected location's id, and an empty value means no filter. The second is the label text. Reading cid as a city id is wrong and could lead someone to pass it to a request. I'm renaming them sid and menuStr. This is a local parameter rename, so the interface itself doesn't need touching. I'll make the same rename in FscsResultHasZyActivity and its comment, and do similar name cleanups nearby.

Logic stays identical. The empty-check still restores R.string.yuanxiao_sd, and ptr.headerRefreshing() still reloads from page 1. A test only needs to confirm that picking a location sets the label and the filter as before, and that an empty selection restores the default text.